The feedback pop-up does not survive a configuration change such as a rotation. On recreation it fails to restore its survey model instead of continuing. It should come back intact, still on step one, and ask its questions again, because users rotating mid-survey lose it.

In onCreate, FeedbackPopActivity reads its model from savedInstanceState when one exists, and otherwise from intent.extras. It then casts getSerializable(KEY_MODEL) to FeedbackPopModel. Nothing ever writes KEY_MODEL into the saved bundle, though. After a rotation the lookup comes back empty and the cast throws. I could make onCreate always read from the intent, but the comment and structure clearly expect the state bundle. So the fix is an onSaveInstanceState override that puts feedbackPopModel under KEY_MODEL, and the comment should be updated to match.

finishActivity can probably be reached more than once, for example from a back press and from the controller during teardown. That risks reporting the close twice. I'll add an exiting flag so it runs only once. A Robolectric test should launch with needPopup true, recreate the activity, and then check three things: it is not finishing, the step label reads "Step 1 of 2", and the description is one of bell_feedback_a or bell_feedback_b.